The bill data model classes, GoodInfoList among them, mark their JSON fields with annotations from an unclear package called `unnamed`: `la1` for the JSON key and `rx` for inclusion. Nobody can tell from these names what they do or which JSON library reads them. That makes the models hard to maintain and ties them to a dependency nobody recognises. We want every field mapped with the standard Gson annotations, keeping the same JSON keys, so that parsing bill responses stays the same and the code says plainly what it does.

Right now every field in GoodInfoList has two annotations. `@la1("...")` carries the JSON key, such as "HSCode", "HSTarrifTitle" or "MeghdareTabieiLitr", and `@rx` sits beside it. Both are imported from `unnamed`. From their use they look like a serialized-name marker and an expose marker, but the names hide that. They also leave it unclear whether Gson, which the rest of the project probably uses, honours them at all. CustomInfo, Receiver, Company and FreighterFullInfo use the same pair. PostalCodeResult and LoadNameByNationalCodeResult use `JsonKey`/`Serialized` from the same package for the same purpose.

My plan is to swap the imports for `com.google.gson.annotations.SerializedName` and `Expose`. Each `@la1("X") @rx` becomes `@SerializedName("X") @Expose`, with the key string left exactly as it is. I am not renaming the Java fields to drop the odd casing, like `hSCode`. Field names decide the accessor names, and callers depend on those, so the key strings alone should carry the mapping. The field types also stay as they are. The documented quirks remain: an Integer HSCode loses leading zeros, hSTarrifTitle is typed Object, and Integer multiplication can overflow. Fixing them belongs to separate work.

The same edit has to reach every model that uses these annotations. Comments that mention `la1` by name, such as the one in FreighterFullInfo, should say SerializedName instead. Once nothing else imports from `unnamed`, the project build probably needs Gson declared if it is not already. The Gson builder also deserves a check: with `@Expose` applied everywhere, a builder that excludes fields without `@Expose` will still include all of them. A good test deserializes a sample bill JSON with keys like "HSCode", "Value" and "VazneMakhsoos", asserts that each getter returns the expected value, and serializes the object back to confirm the original key names.